ConnectionManager's lazily created singleton and its per-context connection map are not safe when several threads use them at once. Two threads can end up with separate instances and maps, or corrupt the shared map, so connections get lost or duplicated. Concurrent callers must always share one instance and one consistent map.

Right now getInstance() checks instance for null and builds a new ConnectionManager with no synchronization. The existing comment admits that two threads arriving together can each create an instance, each with its own connectionMap. That map is a plain HashMap keyed by Long, so concurrent puts and removes on the shared instance are also unsafe. I'm marking getInstance() as synchronized because that is the smallest fix for the lazy creation. Double-checked locking would need instance to be volatile, and an eager static field would change when construction happens. Lock contention on a cheap getter is acceptable here.

For the map, I'm switching to ConcurrentHashMap instead of wrapping every access in a lock. Iterator is still imported, so something probably iterates the map. ConcurrentHashMap's iterators are weakly consistent and won't throw ConcurrentModificationException, but I still need to check that loop. ConcurrentHashMap rejects null values, so any put of a null Connection now throws, and callers need checking. A test should fetch the instance from many threads at once and assert they all get the same object, and it should hit the map concurrently.